The game-tab tests (home, mall, synthetic, pack) put each page's fragment into a bare AppCompatActivity. That is not how the app shows these pages. The real main screen hosts them behind its bottom tab bar, so whatever the main screen sets up for its tabs is never exercised. Tests can pass even when a tab is broken in the actual app. The shared test helper should instead open the real main screen, switch to the requested page through its tab button, and return the page once it is resumed. Tests that need pause and resume should drive the main screen's controller.

Right now the helper's host function starts a plain AppCompatActivity, adds the given fragment to android.R.id.content with commitNow, idles, and returns the controller. Tests then build the fragment themselves, for example with SyntheticFragment.newInstance(). Nothing of MainActivity takes part: not its fragment management, not its tab bar, not any wiring it does for its pages. A test can stay green while the real tab is broken.

My plan is to start MainActivity with the existing start helper and click the tab view for the requested page. I need a small map from fragment class to tab id: HomeFragment to tabHome, MallFragment to tabMall, SyntheticFragment to tabSynthetic, PackFragment to tabPack. Then I wait with waitFor until supportFragmentManager holds a resumed instance of that class, and return it. I won't construct the fragment myself, because the tab bar decides which instance is shown and the test should get that one. I'll keep the controller in a lateinit main field so tests can still drive pause and resume, since the helper now returns the page rather than the controller. An again flag lets a test switch tabs on the screen it already has instead of opening a new one.

There is a catch. Tab one shows the sea, which runs endless animations, so idling would never finish with frames running on real time. I'll pause ShadowChoreographer so frames only advance with the test clock, and do it before the activity starts. Waiting for isResumed, rather than just presence, covers the case where the fragment is attached but not yet resumed after the click.

Callers change with this. SyntheticTest switches to tab(SyntheticFragment::class.java), turns game into a lateinit, and takes GameKit.main where it needs the controller. The home and me test kits get the same treatment, so they also open MainActivity through its tab bar. The tests should pin down two things: the returned page is the resumed one on the main screen, and pausing and resuming through main still drives that page.